The image-load-result cache repository is out of step with the rest of the app and cannot be built or tested. It depends on a lazy-value type, a database factory and an unclearly named helper for the DAO that other history code no longer uses. It also reads fields from the image and related-result models under names those models no longer have. I want the repository to build against the same Kotlin and Room types as the history repository, so that a page of search results can be saved under a cache id and read back unchanged when the screen is recreated.

Right now ImageLoadResultRepository holds two LazyValue fields. The database comes from a DatabaseFactory built with kind 1. The DAO comes from an x0_2 object built with the arguments 4 and this, so it is unclear what it does without reading it. HistoryRepository and DatabaseProvider are moving to kotlin.Lazy, Function0 and Room.databaseBuilder. DatabaseProvider's default branch, reached with kind 1, already builds the ImageLoadResultRoomDatabase. Its comment warns that each call builds a new database, so the caller has to cache the result. This repository is that caller, and its fields should become kotlin.Lazy the same way.

For the database I pass a DatabaseProvider with kind 1 to the existing ur0.D helper. That helper probably yields a kotlin.Lazy, but I still need to check its return type. For the DAO I replace the x0_2 object with a plain lambda that casts database.getValue() to ImageLoadResultRoomDatabase and calls imageCacheDao(). That says what it does, reuses the one cached database instead of building another, and matches the lambda HistoryRepository uses for its historyDao. I could call LazyKt.lazy directly as HistoryRepository does. I keep ur0.D only because this file already goes through it. Both fields stay public, because a test will close the database through repository.database.getValue().

The serialization code also uses stale names. The related result on an image is relatedObject, not related. UrlResult's optional text is query, not extra. ImageIdResult now has imageId, relatedId and query, where before it had source, imageId and extra. So the stored value for an id result becomes imageId, the \u001f separator, relatedId, the separator again, then query. For a URL result it is url, the separator, then query. A null query must still be written as an empty string, so the edge case to watch is a null query coming back out. Whether the read-back side in createImageSource or the fetcher splits this string in the same field order still needs a look.

A Robolectric test should write a page that mixes all four related kinds: URL, image id, file and URI. It should include id results with and without a query, and thumbnails with and without sizes. It should then read the page back by its cache id and check that it is equal to what was written. It should also check that saving a further page in append mode extends the cached list instead of replacing it. Database work in the test should run off the main thread, as the app runs it.